The shared click listener that routes taps by a mode number does not line up with the rest of the app. It expects a progress dialog and a loyalty dialog from packages the screens do not use. It calls an unclear method on the CMS page's back-press dispatcher and a translation lookup whose name differs from the one used everywhere else. It also hands a possibly missing dialog to dismiss handlers. I want every mode to work against the classes the app really uses: back goes back, dialogs cancel or dismiss, and the one-discount warning shows its translated text.

Today `ActionClickListener.onClick` casts `target` according to `mode`. Several branches point at the wrong things. Mode 12 casts to a `ProgressDialog` imported from `dialogs`. Mode 22 casts to a `LoyaltyDialogFragment` imported from `rewards`, but the loyalty screen holds one from `app.loyalty`, so the cast would probably fail or not resolve. I take `ProgressDialog` from `android.app` and `LoyaltyDialogFragment` from `app.loyalty`. Mode 9 calls `d()` on `CmsPageActivity`'s `onBackPressedDispatcher`, and what `d()` stands for is unclear. The dispatcher's public `onBackPressed()` says what is meant: run the registered back callbacks, or finish the activity.

The discount branch looks up its warning with `getTranslationOrDefault`. The other screens call `AppManager.getInstance().getTranslations(key, default)`, so I switch to that name and keep the same key and fallback text. Mode 21 passes `it.dialog` straight into `onDismiss`, and the `else` branch casts it to `DialogInterface?`. Both hand a nullable value to a dismiss callback that probably expects a non-null interface. I use `requireDialog()` in both places. That gives a non-null `Dialog` and fails loudly with an exception if the fragment has no dialog yet. That seems better to me than silently passing null through. Mode 23 keeps its plain `as DialogInterface` cast for now, and it is worth a look later for the same reason. The `else` branch still skips dismissal while `b` is true.

The mode numbers, the casts and the other branches stay as they are. A test should build the listener for each changed mode with a target of the matching type. It should check that mode 9 triggers back navigation and mode 12 cancels a platform progress dialog. It should check that mode 21 and the `else` branch dismiss when a dialog exists, and that the `else` branch does nothing while `b` is true. Finally it should check that the one-discount warning resolves through `getTranslations` with the same key and fallback text.